Java code can't call the delivery option checks as plain static methods. The option-validity check should be reachable from Java as a static `hasValidOptions` call, and the total-price calculation should also be static. This lets Java screens use them directly, the same way as the other utility objects.

Right now `DeliveryOptionValidator` is a Kotlin `object` whose `matchesStoreOptions` and `calculateTotalPrice` compile to instance methods. A Java caller has to go through `DeliveryOptionValidator.INSTANCE`, and the option check is under a name that doesn't say what it answers. I could rewrite every Java call site to use `INSTANCE`, but the neighbouring utility objects (`CreditCardUtil`, `PayMethodFormatter`, `BadgeManager`) are getting `@JvmStatic` for the same reason. Annotating both functions keeps things consistent, and Kotlin callers are untouched because their call syntax stays the same.

The rename is the risky part. Every Kotlin reference to `matchesStoreOptions` has to move to `hasValidOptions` in the same step, so I still need to search the project for it. Behaviour must not change: the working copy that removes each matched customization, and the `Int` accumulation in `calculateTotalPrice`, stay as they are. A test should call both functions statically from Java. It should check that the documented 50 + 10 + 2×15 case still totals 90, and that a valid option list passes while one using a key from `selectedActiveOptionKeySet` fails.